The home dashboard's top bar is a Compose brand bar that sits outside the shared home toolbar component. The dashboard should show the common home toolbar instead, so its header looks and behaves the same as the rest of the home feature.

Right now, onViewCreated in DashboardFragment sets the compose view's themed content to DashboardBrandTopBar. The rest of onViewCreated does not go through that host: the adapter is created separately with ::onViewEvent. What I want to swap is only the header content. The feature.home.dashboard.compose package has a HomeToolbar composable, so I import it and call HomeToolbar() inside setThemedContent. That keeps the binding and theming unchanged. I prefer this to restyling DashboardBrandTopBar, which would leave two toolbars to keep in step.

HomeToolbar takes no arguments here. I still need to check whether it needs state or callbacks that DashboardBrandTopBar handled itself, such as a barcode action or insets. The view model is being reworked at the same time, so barcodeFlow is becoming public and some fields internal. The toolbar probably reads from those later. Once nothing else references DashboardBrandTopBar, it can go. A UI test should confirm that the dashboard header renders HomeToolbar and that the list below it is laid out the same as before.